The match-3 game has a few problems at level boundaries and in match counting. First, the campaign ends one level early: after the player clears the level before 80, they go to the result screen and never get to play level 80. Second, after a restart or retry, leftover drop animation state from the previous attempt can carry over into the new board. Third, the code that counts matches after a swap or a refill assumes a fixed result size and may break if the match array is a different length. All 80 levels should be playable, and restarts should start clean.

Right now `nextLevel` increments `level` and then checks `level >= 80`. That means going from 79 to 80 triggers the result screen (`resultScreen.setState(1)`, `submitScore`, `setScreen`), so level 80 is never initialised or played. The comment says "80 levels", and the intent is that the campaign finishes only once the player moves past 80. I'll change the test to `level > 80` and update the javadoc to say "passes 80" instead of "reaches 80". I should check that the level-indexed data that `initLevel` or `LevelProgress` reads actually covers level 80. If it is a zero-indexed table of size 80, it would probably need attention in those other files.

The four swap-direction checks (`checkRight`, `checkLeft`, `checkDown`, `checkUp`) and the post-fill check all loop `for i < 14` over the result of `boardLogic.findMatches(board)`. If `findMatches` returns an array of any other length, a shorter array throws out of bounds and a longer one gets silently undercounted. That would make the game revert swaps that were valid, or miss cascades. Looping to `matches.length` ties the count to the array we actually have, and it costs nothing. I'm not going to introduce a shared constant, because the array already knows its own length. Pulling the five copies into a helper would also be reasonable, but I'll keep this change small.

Both reset paths, restart and retry, already clear `slideDown`, `clearing`, `dropping` and `finished`, but they leave `dropOffset` and `delayCounter` as they were. If a restart happens in the middle of a cascade, the stale offsets could draw tiles displaced on the new board, and a non-zero delay counter could hold up the first step. I'll reset `dropOffset` to a fresh `int[8]`, matching the board width the code already uses, and set `delayCounter` to 0 in both places. I should also check whether `nextLevel` needs the same reset.

For tests: advancing from level 79 should leave the game on level 80 with no result screen, and advancing from 80 should show the result screen in state 1 and submit the score. Match counting should stay correct when `findMatches` returns arrays of different lengths. After a restart or retry in the middle of a drop, `dropOffset` should be all zeros and `delayCounter` should be 0.